Several activities and fragments still cast the results of view lookups and numeric values even though the compiler already infers those types. The casts clutter the code and trigger redundant-cast lint warnings. The wanted outcome is the same behaviour with the needless casts gone.

In OnlineBackupActivity's setup, each view lookup is cast explicitly: backupInfoLayout to RelativeLayout, storeButton and restoreButton to Button, and dateText and pagesText to TextView. With a generic findViewById, the return type is inferred from the field it is assigned to, so each cast is redundant and only adds noise. The same pattern shows up in ConnectAct, LobbyAct and LobbyMapFragment. The map fragment also casts ints to long and float where widening happens on its own. GoogleSignInHelper casts activity to OnlineBackupActivity just to call startActivityForResult. That method is probably available on the declared type already, so the cast and its import can both go.

I'm removing only the casts and leaving every call, listener and field assignment as it is. That includes the setBackupInfoVisibility(View.GONE) call, so behaviour doesn't change. The fragment lookup cast to FragmentChat in LobbyAct stays, because findFragmentById isn't generic in that way. I also need to update the LobbyMapFragment comment so it no longer says smallestDisplacement is cast to float. There's no new logic to test. Compiling cleanly is the real check, plus a quick launch to confirm the buttons and text fields still bind.